The message and notice screens, and the user screen, use view callbacks whose names don't match what they do. The callback that ends the pull-to-refresh indicator is called `loadIfReady`. The one that starts it is `getDisposables`, reached through a default `showLoading`. On the user screen, `showEmpty` and `hideEmpty` only toggle the progress spinner. The news history view has a second layer of alias names. Each screen should expose one plainly named show/hide-loading pair, so presenter code reads as it behaves and new views can't be wired to the wrong method. Nothing visible to users should change.

In `MessagePresenter`, both the message and the notice flows call `view?.loadIfReady()` in several places:
- in the subscribe consumer when `RequestParam.requestParamByUid()` is empty, just before disposing;
- inside the `code == 1` branch;
- in the error-code branch before `showEmpty`;
- once more after the whole `when`, for every response;
- in both error handlers.

In `MessageFragment` and `AnnouncementFragment`, `loadIfReady` posts `finishRefresh` after 1500 ms, so it really hides the loading state. The other direction is worse. `MessageListener.showLoading` is a default that forwards to `getDisposables`, and the fragments put their `autoRefresh` and animation start in `getDisposables`. A reader following `presenter.view?.showLoading()` ends up in a method named like a resource accessor.

I'd rather rename than add more forwarding defaults, because the defaults are what caused this: two names for one action, with the real logic behind the misleading one. So `MessageListener` gets two abstract methods, `showLoading` and `hideLoading`. The fragments override those directly, and every `loadIfReady` call in this presenter becomes `hideLoading`. The explanatory comments in the presenter still name `loadIfReady`, so I update them too. Otherwise they describe a method that no longer exists.

`UserInfoListener` and `UserFragment` carry the same problem. `UserFragment.showEmpty` just calls `showLoading`, `hideEmpty` calls `loadIfReady`, and `getDisposables` is empty. `UserPresenter.loadMessage` calls `showEmpty` and `hideEmpty` to mean loading. I drop those three methods from that interface and have `UserPresenter` call `showLoading` and `hideLoading` directly. That is behaviour-neutral because of the forwarding above. A KDoc on `UserPresenter` sits above the login method but describes `UserInfoConsumer`, so I move it onto the consumer while I'm there. `NewsHistoryView` has the same double naming (`showLoading` vs `showRefreshing`, `prependNews` vs `showNews`, and so on). There I keep only the names the presenter calls and make them abstract, and `NewsRecordFragment` overrides those. Any other implementer of these interfaces still needs a look, since each one has to compile against the new abstract methods.

Edge cases stay as they are; this change is only a rename. On a `code == 1` response, `hideLoading` runs in the branch and again after the `when`. On the error-code path it runs before `showEmpty` and again afterwards. So it must tolerate repeat calls, and a repeated delayed `finishRefresh` should be harmless. A non-2xx response only reaches the final call. A null `code` or `msg` makes the `!!` in the error branch throw, so every later call in that consumer, the trailing `hideLoading` included, is skipped. I am not changing that here. In `UserPresenter`, `silentReload` still suppresses showing loading and never disposes.

A test with a recording fake `MessageListener` should check each path:
- with empty uid params: `hideLoading` and disposal, and no `showLoading`;
- with uid present: `showLoading` is called;
- on a `code == 1` response: `hideLoading` together with `showMessages` or `showEmpty`;
- on the error-code path: `hideLoading` and `showEmpty`;
- on a thrown error: `hideLoading`.

Checking the same paths on the user presenter would confirm that its behaviour is unchanged.